The payment list DTO does not map the server's JSON as it should. Its fields carry a name annotation that Gson probably does not recognise, so snake_case keys like vendor_payment_method_type, processing_date and created_at would not reach their fields. The payment-method lookup also passes its arguments in the wrong order for Kotlin's getOrNull. Payments should parse with Gson's standard field naming, and the method type should resolve to the right entry or fall back to OTHER.

Today every field in PaymentV4ListDTO is marked with AlternateName from the unnamed package. Gson probably ignores it, which would leave camelCase fields such as vendorPaymentMethodType, processingDate and createdAt null whenever the JSON key differs from the field name. Gson's own SerializedName is the annotation it reads, so I'll switch the import and each field to it and keep the key strings exactly as they are. The same annotation appears in sibling classes such as PaymentGetEntity, PaymentV4GetEntity, the spending-card enums and the receive-log DTO, so they need the same swap. The enums also still get their entries from WorkUtils.enumEntries, which should move to Kotlin's EnumEntriesKt. Other users of AlternateName still need a look.

The second problem is in convertToDomainObject. Kotlin's CollectionsKt.getOrNull takes the list first and the index second, but the call passes the index first and VendorPaymentMethod.ENTRIES second. I'll put the list first and keep the existing fallback: a null type still becomes index 0, and a null lookup still becomes OTHER further down. PaymentGetEntity has the same swapped order with ArraysKt.getOrNull on the payment_types array, so that call needs fixing too. A test should parse sample JSON with snake_case keys and check each field. It should also check that a missing type gives the entry at index 0, and that an out-of-range type gives OTHER.